The type that holds the car's per-wheel data, reached through `store.car.wheels`, is called `FadeAnimators`. That name says nothing about wheels, so code reading tire, brake and suspension values is hard to follow. It should carry a name that matches what it models, with no change in behaviour.

In the suspension widget, the branch for type 125239297 (suspension condition) takes `d.store.car.wheels` into a local typed as `FadeAnimators`. It then fills four strings, one per wheel. The gauge code and the state applier's `store` overload use the same type for tire temperatures, pressures and brake temperatures. The class name matches its package, `group.fade`, not what it holds, so every reader has to work out that it means wheels.

I'm renaming the type to `Wheels` and keeping it in the same package. A type alias or a thin subclass would also work, but it would leave two names for one thing, so I'd rather do a plain rename everywhere. Here that means only the import and the declared type of the local `fa`. The field access stays the same. Other users of the type need updating along with it, and the renamed `StateApplier.store` override has to keep matching its base method in `BaseStorage`. No test should see a change: the suspension strings should render exactly as before, and a successful compile across every reference is the real check.